The document upload code builds its text form values into locals named `to`, `to1`, `to2` and `s`. Nothing says which one is the applicant id, the language, the "on" flag or the document name. Because `uploadDocument` takes them by position, a swapped argument would be easy to miss in review. I want names that say what each value is, and the request must stay exactly the same.

Right now the method wraps four strings as text/plain request bodies: the stored USER_ID (empty string if none), the literal "on", the stored APP_LANG (defaulting to "en"), and an empty string. It passes them to `uploadDocument` together with the file part, in the order "on", file, user id, language, empty string. The ordering only makes sense if you open the call helper interface.

I'll name them `applicantId`, `skipAuthorization`, `lang` and `docName`. Those names probably match what the parameters of `uploadDocument` in `SubmitDocumentApiCallHelper` stand for, but I still need to check that interface's declaration to confirm the order and meaning.

I'm deliberately not reordering arguments, changing defaults, or pulling the repeated `toRequestBody("text/plain"...)` into a helper. That would widen a readability change into a behavioural one. The existing comments about the empty USER_ID fallback and the "en" default stay, and the empty user id is still sent.

This fits the same kind of cleanup elsewhere, such as renaming `intend` to `intent` and `projectsCall1` to `projectsCall`. A test should capture the outgoing multipart request and pin down that the parts, their values and their order are unchanged, including the empty user id and the empty document name.